JSON parsing call sites across the app still go through the secondary helper `JsonUtils2` rather than the main `JsonUtils`. The codebase should use one JSON helper consistently, so parsing behaves the same everywhere and the duplicate helper can eventually go away.

Today this listener handles a non-empty terms response by passing it to `JsonUtils2.fromJson` to build an `AldanoTnCResponse`, then checks the status code against 200 and reads the tnc text. The same pattern shows up in many other places: cart handling, city caching, search results, orders, login, promo codes. Two helpers with the same job make it unclear which one is canonical. I'll switch each caller to `JsonUtils.fromJson` and keep the signature-level use identical: same target class, same surrounding null checks and try/catch blocks. I'm not adding a shim or alias, so every import has to move, including files not open right now.

I still need to confirm that `JsonUtils.fromJson` has a generic `(String, Class<T>)` overload. I also need to confirm it handles malformed input the same way. Call sites such as the promo code one catch `JsonParseException` specifically, and this listener calls `getStatus()` without a null check. A test should feed a valid terms payload and a malformed one through both paths and pin down the same resulting object and failure behaviour.